Request building is inconsistent across presenters. They import the request builder from different framework packages and obtain it in different ways (getInstance, create, with, buildDefault, newRequest). The recommender list presenter should use the single unified request API, so the code compiles and behaves like its siblings.

RecommenderListPresenter builds its request for "dealer/user/list" through RequestBuilderFactory.getInstance(context).buildDefault(...). It passes a SupplierJwtServer with pageNum, searchValue and pageSize. It imports RequestBuilder and RequestBuilderFactory from the framework.network.request package. The framework is being consolidated under framework.net.request. The factory there exposes getInstance(context) and a few build overloads. The one-argument build(BaseServer) uses the server's own method and defers to an overload whose body type is JSON. buildDefault is not part of that factory, so this call site has to move.

I only change the two imports and replace buildDefault with build(server). I assume buildDefault meant "use the server's method, default body", which is what build(server) does, but it is worth checking that the JSON body matches what the endpoint expects. The other presenters are being migrated the same way, so the whole project converges on one entry point. A test should check that the built request targets dealer/user/list, carries all three params, and uses the server's method.